On the second step of the mock-exam booking, the slot list and the booking always use today's date, whatever date the student picked on the first step. The month also lacks zero-padding (for example "2024-3-05"). The date chosen earlier should carry through to the cars, slots and submitted booking.

In initData of TestReservationSecondActivity, I take the time from TimeToll. Then I build orderDate from Calendar.getInstance(): year, month+1 and day, padding only the day. This overwrites any orderDate set before initData runs, so the second screen always shows and books today. The format is also unlike the padded dates the rest of the flow probably uses.

The fix is to drop this block and the Calendar import that only it needs. I won't patch the format here, because a locally computed "today" is the wrong value anyway. The date should come from where the first step hands it over, probably the intent or a field set before initData. I still need to confirm orderDate is assigned on every path that reaches this screen, so it is never null when the list loads or the booking is submitted. A test should book a day other than today through the first step and assert that the stored booking carries that exact zero-padded date.